When the Model can't reach the scheduling server, the failure today only shows up as a printed message. Construction then returns a half-built object whose sends fail later in confusing places. Asking for formatted employee names before the server has replied also throws. A failed connection should fail right away and clearly. A connected model that hasn't received data yet should behave as empty, and the tests should pin down both cases.

Right now the Model constructor catches UnknownHostException and IOException, prints a message and returns. The writer is left null, and any later send throws far from the real cause. The existing test, withoutServerThereAreNoEmployeesAndNothingIsSent, leans on that half-built state and calls removeEmployee on it. Separately, returnFormattedEmployeeNames copies employees and unconditionally removes index 0, so before any server reply it throws on an empty list. The employees and shifts lists are also read across threads with no visibility guarantee. I'll rethrow both exceptions as UncheckedIOException so a failed connect surfaces at construction. I'm not adding null checks on every send, which would keep the broken object alive. I'll guard the remove(0) with an isEmpty check and mark the two list fields volatile, since the receiving thread swaps in a new list per reply. The Controller's doc comment has to change too: its field initializer now throws, so the view doesn't load.

The test needs two halves. First, constructing against port 1 throws UncheckedIOException. Second, a silent ServerSocket on an ephemeral port accepts but never answers. Against it, the model should return an empty formatted list and "No Employees" for getEmployeeByID(1). Calling removeEmployee(1) should send nothing. To show that, I'll call logOut and assert that the first line the server reads is "logout".